The channel list has a flag named as if it means "there is a next page", but it holds the opposite. It is set true when a page returns fewer than 20 channels and is passed straight to the refresh layout's no-more-data setting. The refresh-finishing helper has misleading parameter names too. Rename these so they say what they mean, with no change in behaviour.

Today `ListResultHandler` writes `channels.size < 20` into `hasNextPage`, so a 12-item page gives true and a 20-item page gives false. The binding unboxes that value, with null becoming false, and hands it to `setNoMoreData`. The behaviour is right, but the name says the reverse of what the value means. Anyone reading `hasNextPage` would expect true to allow loading more. The same kind of mismatch is in the `finishRefresh` helper. Its parameters are called `successful` and `isMore`, yet the binding calls it with `loading` and `true`, and the inner branch starts the refresh animation.

I could keep the name and flip the value, storing `size >= 20` and negating it before `setNoMoreData`. That touches logic, risks a missed negation, and fights the layout API it feeds. Renaming the LiveData to match `setNoMoreData` and renaming the helper's parameters to `loading`/`isRefresh` changes no behaviour. The field in `ChannelListActivity`, the handler and the binding all have to move together. Any layout expressions or other readers of `hasNextPage` probably still need a look. A test should pin that 12 items leads to `setNoMoreData(true)`, 20 items to false, and a null value to false, all still driven by dirty bit 0x481.